The paged tutorial dialog base class has hook methods whose names say nothing about their job. `makeTitleBarVisible` is where subclasses fill in their tutorial pages. `makeFooterBarVisible` is where they react to the dialog being dismissed, for example by saving a "tutorial shown" preference. The page-text field is called `titleView2`. The same two misleading names are also used for unrelated methods in the mounts screen. Anyone writing a new tutorial or reading a subclass has to dig into the base class to learn what each hook does. The names should state their purpose, with no change in behaviour.

In the constructor of PagedDialog, the navigation buttons are wired first. Then `makeTitleBarVisible()` is called, and the first page is shown only if `pages` already holds entries. In `dismiss()`, `super.dismiss()` runs, then `makeFooterBarVisible()`, then the page at `currentIndex` is hidden. The subclasses (UsageDialog, TypesTutorialDialog, InfoTutorialDialog, MainTutorial and the test's dialog) use the first hook only to add pages and, where they override the second, use it to record that the tutorial was shown. So the names describe neither what the hooks do nor when they run. The field `titleView2` is set from `pageText` and written by AnimationHandler, so it is really the page text view.

I'll rename the hooks to `addPages` and `onDismissed` and the field to `pageTextView`. I'll keep them as protected overridable no-ops, not make them abstract, because InfoTutorialDialog probably does not need a dismissal hook. Every override has to be renamed at the same time. Otherwise a stale override, being marked @Override, no longer compiles. The order inside `dismiss()` stays the same, and the comment there changes to name the new hook. Calling a subclass hook from the base constructor is an existing quirk. Renaming does not change it, so the code stays as is. Subclass fields are not initialised yet when `addPages` runs.

MountsActivity uses the same two misleading names for unrelated methods. It should get its own names that say what those methods do: reading the mounts and showing the mount info dialog. Its call sites in the listeners need to follow. The existing PagedDialogTest should keep passing once its overrides are renamed. It should pin down that pages added in `addPages` exist before the first page is shown, and that `onDismissed` runs on dismiss.